In HomeScreenTest, the check that stopping monitoring clears the stored "monitoring" preference is written as assertTrue on a negated value. When it fails, the report says little about what went wrong. The test should read as plainly as it means and report failures clearly.

The test that turns monitoring off first checks the screen text and that GuardService was the next stopped service. Then it reads the "monitoring" boolean from the "s" preferences, with true as the default, and asserts the negation with assertTrue. The logic is right: a missing key gives true and fails the test, as it should. But the negated form reads awkwardly and gives a poor failure message. Switching to assertFalse on the same call keeps exactly the same condition, including that default, so a missing key still fails. It only needs the static import of org.junit.Assert.assertFalse next to the others.

I am not changing the other assertions. The screen check passes Device.screen() as its message on purpose. A similar cleanup touches a doc comment in ComposeHelpers, where a long line about MonitoringSection is only rewrapped. Neither change alters behaviour, so the test should still pin down that the stored flag ends up false after stopping.